The HTTP error handling in the request classes is noisy and inconsistent. In each response callback, every error branch first copies an InTouchError constant into a throwaway local with a numbered name such as issue, issue2 or issue3, and only then reports it to the listener. Meanwhile the final fallback branch already reports UNKNOWN_ISSUE directly. This makes the branches harder to scan and compare, and the numbering is easy to get wrong when branches are added or reordered. The error branches should read uniformly across the request classes. What callers receive through onError must not change.

In the response callback of this location events request, a successful response goes to listener.onSuccess with the body. Otherwise the status code is compared, in a fixed order, against the codes of DEVICE_NOT_FOUND, ACCESS_DENIED, INVALID_REQUEST, LIMIT_EXCEEDED, SERVER_ERROR, SERVER_MAINTENANCE_BREAK and CONTENT_NOT_FOUND. Each matching branch assigns the constant to a local (issue through issue7) and calls listener.onError with three arguments: the constant's toString(), its getCode() concatenated with an empty string, and its getMessage(). Only the else branch skips the local and passes InTouchError.UNKNOWN_ISSUE's values directly.

The locals add nothing. Each one is used once, right after it is assigned, and its numbered name carries no meaning. The trouble is readability and consistency: two styles sit side by side in one if/else chain. DevicesRequest, CloseTripRequest and TripInfoRequest follow the same pattern. DevicesRequest even uses a local, issue8, in its fallback branch. I plan to reference the enum constant directly in each onError call so that every branch matches the fallback here. I will apply the same edit to those sibling classes and to any other request class that repeats the pattern. I still need to go through the rest of the request classes to make sure none is missed.

The repetition suggests a bigger refactor, such as a shared helper on RequestBase that takes an InTouchError and calls onError, or a lookup from status code to constant. I am not doing that here. A lookup would replace the ordered if/else chain, and the first-match order would then matter if any two constants share a code. A helper would touch the base class and the listener contract across many files. I want this to be a mechanical edit whose effect is easy to verify, so the chain, its order and its arguments all stay as they are.

For edge cases, the point is that nothing observable moves. Each branch should pass the same three values as before, built the same way, including the string built from getCode() + "". The branch order and the conditions stay untouched. The UNKNOWN_ISSUE fallback here is already in the target form. The listener is still dereferenced without a null check, as the existing comment notes, and I leave that as it is. The main risk is a copy slip, where a branch's condition tests one constant but onError is passed another, since the constant's name now appears four times per branch.

A test should drive the callback with a response for each handled status code. It should assert that onError receives that constant's toString(), its code as a string and its message. It should also check that a successful response reaches onSuccess with the body, and that an unhandled code falls through to UNKNOWN_ISSUE. Running the same table of cases against each touched request class would catch any mismatched constant.